The exercise description dialog drives its video player through types and methods with opaque short names such as v_2, l_2.a_2, v2_2.d_2, a2_2, d0_2, N, s, z, H and m. Nobody can tell from reading it what the dialog does with the player, and it no longer lines up with the audio player, the player module and the injector, which are moving to the ExoPlayer library's own classes. The dialog should be written against the same named ExoPlayer API, so its fields match what is injected and its playback setup and teardown can be read and maintained.

Besides the presenter, the dialog holds two injected fields, a player typed as v_2 and a data source factory typed as l_2.a_2. In prepare it attaches the player to the StyledPlayerView, enables buffering display, calls N(1), sets a 1500 ms controller timeout and registers a listener with s. The listener is a v2_2.d_2 whose m0 callback receives an r2_2 and reveals the retry icon. playVideo builds an a2_2 from the URL, wraps it through d0_2.b_2 and the factory, then calls d, f, z(true) and w on the view. onDestroyView calls H, stop, m, clears the view's player and unbinds the presenter. The behaviour may be fine, but none of those names say what they do.

The immediate need is consistency. The injector is switching its parameters to ExoPlayer and DataSource.Factory, the player module now hands out DataSource.Factory, and the audio player already calls setMediaSource, prepare and setPlayWhenReady. If the dialog keeps its old field types, the injector's assignments no longer type-check. So the fields and the getDataSourceFactory and getPlayer accessors have to become ExoPlayer and DataSource.Factory.

I want the dialog to read like the audio player: N becomes setRepeatMode, s and H become addListener and removeListener, d, f and z become setMediaSource, prepare and setPlayWhenReady, m becomes release, a2_2.d becomes MediaItem.fromUri, the d0_2 builder becomes ProgressiveMediaSource.Factory with createMediaSource, and the view's w becomes hideController. Wrapping the player behind a dialog-specific helper would be another option, but the dialog already talks to the player directly, as the audio player does. A wrapper would only add a layer, so I keep the direct calls. I leave the numeric arguments as they are, setRepeatMode(1) and setShowBuffering(1), so their values stay the same. The n() call on the freshly created data source stays too. Its purpose is unclear, and this work is about naming, not behaviour.

The listener is the delicate part. It becomes a Player.Listener overriding onPlayerError with an ExoPlaybackException. That only works if the parameter type matches the listener method in the ExoPlayer version the project builds against. If it does not, @Override should fail to compile, and I need to check it against the library version. Order in onDestroyView matters as well: as the comment says, the listener is removed and playback stopped before the cache is cleared, so no error callback reaches a stale view. I keep that order, then release, then clear the view's player.

Other places need the same treatment. The injector's signatures and the module's factories have to agree on ExoPlayer and DataSource.Factory. The playback engine factory's provider signature has to match too. Anywhere else that still references the short types probably needs a look, because mixed names would break the injection graph.

A test should check that prepare turns on repeat mode and registers exactly one listener, and that playVideo sets a progressive source for the given URI before prepare and then sets play-when-ready to true. A player error should make the retry icon visible. onDestroyView should remove the listener before stop and release, and should leave the view with no player.